In the report list adapter, rows whose status is 0 or outside 1 to 4 show a badge text, color and icon left over from whatever row that recycled view displayed before. Such rows should show no badge text and no icon, so scrolling never displays a wrong status.

In onBindDefaultViewHolder the badge is written only inside the branches for statuses 1 to 4, and everything sits under a check that the status is not 0. Because RecyclerView reuses views, a row with status 0 or an unexpected value keeps the txt_state text, its color and the imagestate background from the last time that view was bound. That is the stale badge users see.

I reset the badge before the branches: empty text on txt_state and background resource 0 on imagestate. The known statuses then overwrite it as before. This is simpler than adding an else branch to every level of the nested ifs, and it covers status 0 and unknown values the same way. The text color is not reset, but with empty text it has no visible effect. I also update the comment. A test should bind a view to a status-3 item, rebind it to a status-0 item, and check that the text is empty and the icon is cleared.